In the organization list, a signed-out user who taps follow gets a prompt to sign in. Tapping its sign-in button does nothing, so the user is stuck. It should close the prompt and open the sign-up screen so they can register or log in and then follow.

In OrganizationListAdapter, the dialog built for signed-out users wires cancelText to dismiss the dialog. The signIn view's click listener has an empty onClick body, so the tap has no effect and the dialog stays open. I fill that body in: dismiss the dialog, then start SignUpActivity through the adapter's context. This needs an import of the sign-up activity. Other adapters, probably through SignUpNavigateClickListener and ActionClickListener, also finish their host activity after starting sign-up. Doing that here would mean casting context to a specific activity, and I can't be sure which activity hosts this list. A plain startActivity avoids the cast, and the back key still returns to the list.

One edge case is the kind of context. If it is not an Activity, starting an activity from it would probably need a new-task flag. This adapter is likely built with its host activity, but that still needs a look. A Robolectric test should show the dialog, click signIn, and assert that the next started intent targets SignUpActivity and that the dialog is no longer showing.